Mapping a restaurant with no cuisine types to its display model crashes, because joining the cuisine SEO names fails on an empty list. The SEO names should instead come out as an empty string, the same way the cuisine display names already do.

Right now joinCuisineSeoNames maps each cuisine type to its seoName and folds the results with reduce, putting COMMA_SEPARATOR between them. Kotlin's reduce throws on an empty collection, so any Restaurant with an empty cuisineTypes list blows up during mapping. The KDoc even says it needs at least one cuisine type. The function just above joins the cuisine names with joinToString(COMMA_SEPARATOR), and that gives an empty string for an empty list. I can use the same call with a selector for seoName. That fixes the crash and makes the two joins read alike. For one or more items the output stays the same: the names in order with the separator only between them.

I could keep reduce and add an isEmpty guard. That is more code, and the sibling already shows the simpler form. I also need to rewrite the KDoc so it describes the empty-string behaviour. Tests should check that an empty list gives "", a single item has no separator, and several items join in order.